The Tumblr preferences screen builds its OAuth consumer and handles signing errors through types and methods with unclear short names (c_2, a_2, b_2, consumer.a). It also calls OAuth helper names that differ from the ones the other services use. The code should use the OAuth library's descriptive types and the shared helper names, so the account lookup is readable and consistent. Behaviour must stay the same.

Today this block clears the error buffer and reads the saved Tumblr token and secret from preferences. It creates a consumer from the consumer key and secret key, and attaches the token pair through consumer.a. It then fetches the user-info URL with a signed request via OAuthUtil.fetchSigned, using params from buildOAuthParams. An IOException logs "Error retrieving albums" and a b_2 logs "Error signing request", and each appends album_update_error_critical to the buffer. The behaviour is fine, but the names say nothing about what they are. The Tumblr authenticate activity is moving to OAuthConsumer, CommonsHttpOAuthConsumer, setTokenWithSecret, OAuthException, and the signedGet and addOAuthParams helpers. The Smugmug authenticator already calls addOAuthParams. If this screen keeps the old names it falls out of step.

I'll import the three signpost types instead of writing them fully qualified as the Flickr and Smugmug catch clauses do, which matches the Tumblr authenticate class. The catch order stays IOException then OAuthException. That order only compiles if OAuthException isn't an IOException subclass, which is probably true, but it's worth confirming. OAuthUtil needs to expose signedGet and addOAuthParams with the same argument order, and other callers of the old helpers need a look. A test should pin down that the user-info request is signed with the saved token pair. It should also check that both failure paths still append album_update_error_critical with the exception text.